Several identifiers in the rail booking code are misspelled: the booking list's phone field is `phoneNember`, the business-ticket row setup is `setSetOrderBusinessTicket`, the page-started hook in the order DAOs is `setUpOrderDataOnonPageStarted`, and locals such as `stardDate` and `conentTrainListMap` carry typos. These names are hard to search for, look like mistakes to anyone reading the code, and invite new code to copy the wrong spelling. Please correct the spellings across the project so every caller uses the right names. Booking, phone validation, saved-user updates and order creation should behave exactly as they do today.

The booking list keeps the entered phone number in a public string field, `phoneNember`. The phone row's TextWatcher writes to it on every text change. The saved-user path overwrites it with `jieRailUser.phoneNumber`. `checkPhoneNumber` reads it, requiring a non-empty value of exactly length 10 that starts with "09". The save-or-update logic compares it against the stored user, and `sendNext` passes it into the `JieRailOrder` constructor. Separately, the `SET_ORDER_BUSINESS_TICKET` case dispatches to a private method with a doubled verb, `setSetOrderBusinessTicket`, which does not match its siblings such as `setOrderDiscountTicket`.

Nothing is functionally broken. The need is purely about names. A misspelled public field sits right next to a correctly spelled `phoneNumber` on `JieRailUser`, so a search for "phoneNumber" misses half the data flow. Lines like `jieRailUser.phoneNumber.equals(phoneNember)` also read as if they could be a bug. I'll rename the field to `phoneNumber` and the method to `setOrderBusinessTicket`. I'll apply the same kind of fix in the related DAOs: `setUpOrderDataOnonPageStarted` becomes `setUpOrderDataOnPageStarted` in the dispatcher and in both the TRA and THSR implementations, and the locals `stardDate` and `conentTrainListMap` get corrected spellings.

I could keep the old field name as a deprecated alias, or add a getter. Both would leave two sources of truth for a value that the TextWatcher mutates directly. The field is plain public state, and the project is one codebase I control, so a straight rename with every reference updated is simpler and leaves nothing to drift. The method is private, so only its one call site in the switch has to follow.

Using the same name as `JieRailUser.phoneNumber` raises shadowing questions, so I need to check each use. Inside the anonymous TextWatcher, the bare `phoneNumber` must still resolve to the outer field. I need to confirm that no local variable or parameter named `phoneNumber` exists in these methods. The watcher variable is `phoneNumberWatcher`, which does not conflict. In the update path, the stored user's field is always qualified as `jieRailUser.phoneNumber`. In the dialog callback, the new user is a local oddly named `JieRailUser`, the same as its class, and its field is qualified the same way. So the unqualified name should bind to the list's field everywhere. I'll still check this by compiling rather than assume it.

Because `phoneNember` is public, other classes may read or write it. I need to search the project for every reference and update each one. That probably includes whatever screen builds or pre-fills this list. The public static `setUpOrderDataOnonPageStarted` is most likely called from a web content's page-started callback, and that call site also has to move to the new name. Any string-based reflection or serialization that uses these names would not fail at compile time. I'll grep for the literal strings to be sure.

Since behaviour should not change, the tests should pin the existing contract under the new names. An empty phone shows the "請輸入手機號碼" tip and fails. A ten-digit number starting with "09" passes, and other input shows "手機號碼輸入錯誤". A changed number for a known `personId` is written back to the stored user. The `JieRailOrder` built in `sendNext` carries the typed number. For the DAOs, the TRA and THSR branches should still dispatch to their respective implementations. The train-list map should keep its exact label keys, which must match `getTrainListContentLabelArray`.